When the screen rotates, or the process is restored, while a room's message dialog is open, its search page can't be rebuilt. Today it has no way to reach the room it searches in. After the activity is recreated, the search page should come back and still list the friends it finds, the same as before the rotation.

MsgRoomSearchFragment is built only through a constructor that takes the MessageRoomFragment it works with, and it keeps that in roomFragment. When the system recreates a page that was being shown, it uses a no-argument constructor. This class has none, so restoring the page fails. Even if it had one, roomFragment would be null and the search would have nothing to query. The room page is restored by the same fragment manager, so the search page can find it there. I'm not going to pass it through arguments: a fragment can't be put in a Bundle.

So I'm adding an empty public constructor. In onCreate, while roomFragment is still null, I walk getParentFragmentManager().getFragments() and take the MessageRoomFragment instance. I still need to check that the room page is already in that list when the search page's onCreate runs.

The test should open the messages, recreate RoomActivity, and switch the ViewPager to the search page. It should then check that the results list fills with the one friend.